Between tests, a fresh-process reset still lets the earlier app's sync service loop keep running. This happens when a test created the service twice and one instance is never destroyed. That loop can then open the earlier app's database for the next app's provider, so tests interfere with each other. Each test should start with no sync activity left over from before.

In FreshProcess, after stopping file writers and calling StartRunner.stopServices(), the reset walks Thread.getAllStackTraces(). It interrupts and joins, for up to 10000 ms, every thread whose name starts with "Sync ". That catches the per-mailbox sync threads, which may still be sleeping out a wait. It misses the sync service's own loop thread. When a test made the service twice, stopServices probably destroys only one instance, and the orphan's loop keeps going. It can then reopen the old app's database under the new provider, or write under a reused mailbox id.

The loop thread appears to carry the name ExchangeService.TAG, so I match that name exactly in the same condition. Hooking into the service to destroy the orphan is harder, because nothing holds a reference to it. Interrupt plus join already works for the other threads, and it should end this loop as long as the loop responds to interruption. That still needs a check. A test should create the service twice, reset, and then assert that no thread named ExchangeService.TAG is left alive.